Two widget test helpers each carry their own copy of the same wait loop. Both run the main looper and give background threads time until a condition holds or time runs out. The copies should live in one place so that every widget test waits the same way and they cannot drift apart.

Today the Launcher's configure path builds the configure activity. It then loops on a wall-clock deadline ten seconds out, idling the main looper 20 ms at a time and sleeping 20 ms, until the activity is finishing. StreakPkWidgetTest has a private settle helper that does nearly the same thing, but it uses repeat(250) and takes any condition. It needs that because its configure activity may show an AlertDialog instead of finishing, and because it waits again after a dialog click. The cause of this is that the redraw runs on WorkManager's threads before the activity finishes.

I'll move a public settle(done) onto Launcher and adopt the counted form: 250 rounds of 20 ms idling plus 20 ms sleep is roughly the same ten-second cap. It also returns early, and it never aborts. The configure path calls it with activity.isFinishing. StreakPkWidgetTest drops its private copy and calls launcher.settle at both sites. A test should still see isFinishing and the saved card id after settle returns.